Repositories across the app switch back to the main thread through a scattered set of in-house `MainThreadScheduler` helpers. These come from several packages (`schedulers`, `scheduler`, `xw`, `mainthread`), and each exposes a different accessor: `mainThread()`, `get()` or `scheduler()`. Anyone reading or writing a repository has to guess which variant applies. The after-sale repository is one of the classes that uses this pattern. Network results should be delivered on the Android main thread through the standard RxAndroid scheduler everywhere. Callback behaviour must not change, so one consistent, well-known mechanism replaces the ad-hoc wrappers.

Today the after-sale repository has six request methods: detail, history list, logistics, cancel, save and upload. Each builds a chain of the service call, `compose(NetworkApi.getInstance().applySchedulers())`, one or more `map` steps, and `observeOn(MainThreadScheduler.mainThread())`. After that each chain calls `as(bindLifecycle())` and subscribes a typed callback. The main-thread hop comes from `schedulers.MainThreadScheduler`. Other repositories use classes of the same name from different packages, with `mainThread()`, `get()` or `scheduler()` as the accessor. That inconsistency is the real problem: the same idea is spelled several ways, and I can't tell from the call sites whether the variants behave the same.

I'll point every chain at `AndroidSchedulers.mainThread()` from RxAndroid. The project already uses RxJava 2 (`io.reactivex`), so that is the natural canonical scheduler. I considered consolidating the in-house wrappers into one blessed helper instead. That would still leave a custom layer around something the library already provides, so I prefer the library call. In this file the change is just the import and the six `observeOn` arguments. Ordering stays the same: `observeOn` still comes after the maps and before `bindLifecycle()`, so the mapping still runs wherever `applySchedulers` puts it, and only the delivery thread is pinned.

One edge case matters. If any wrapper variant did something beyond returning the main-thread scheduler, the swap changes behaviour in that spot. Examples would be posting asynchronously, or being replaceable in tests. That still needs a look per variant before the wrappers go away. The same swap has to happen in every repository and manager that imports one of the wrappers: account sync, coupon mall, movable, point, message centre, song sheet, fridge camera, TChar, consumable, product info, search, and probably others. The RxAndroid dependency has to be available to each module that now imports it, and the old wrapper classes can be removed once nothing references them.

For tests, the important property is that each callback (`OrderDetailCallback`, `HistoryListCallback` and the rest) is still invoked on the main thread. It should also still receive the same mapped value, such as `it.data?.logisticsDetail` or `it.data.list`. Unit tests will probably need `RxAndroidPlugins` to override the main-thread scheduler, since `AndroidSchedulers.mainThread()` depends on a Looper. A test that registers a trampoline scheduler and checks that each callback fires with the mapped data would pin the behaviour down.